HeaderViewHolder's click stream is declared with the unclear types io.reactivex.j.e and io.reactivex.j.c_2. Those names say nothing about the stream's type or behaviour, and the same is true in other holders and presenters. The field should use RxJava's standard public subject types so the code reads plainly and stays consistent across the codebase.

Right now HeaderViewHolder holds its clicks field as an e<ClickEvent> built with c_2.a(), and it imports both names from io.reactivex.j. That package and those names are unclear. Going by how the field is used, a hot stream of ClickEvents that subscribers get through Observable, c_2.a() probably creates a PublishSubject and e is probably the Subject base type. The same pattern repeats in ChannelViewHolder, SearchButtonViewHolder, ChannelListAdapter, DownloadTracker and several presenters.

I'll declare the field as Subject<ClickEvent>, built with PublishSubject.create(), and switch the imports to io.reactivex.subjects. I'm using the abstract Subject type for the field, not PublishSubject, to match the other holders and to keep the field's contract narrow. The one thing to keep is behaviour: the stream must stay hot and must not replay past clicks to late subscribers. If c_2 actually behaves differently, for example by replaying, a PublishSubject would change what subscribers see, so a check on how clicks reach the adapter after a subscription is worthwhile. Some presenters also move BasePresenter from base.presenter to base.mvp; that needs checking as a separate item.